The suggestions popup class reads more awkwardly than it needs to. It names its popup type by the fully qualified javafx.scene.control.ContextMenu in both the field declaration and the constructor. It builds each item's label through a throwaway local variable. It empties the popup's items with a roundabout removeAll call that passes the list itself. The class should read cleanly and use the usual JavaFX idioms, with no change in behaviour: same popup, same items, same reset before updated suggestions are added, so that future maintenance is easier.

SuggestionsPopup holds its popup in a field typed as the fully qualified javafx.scene.control.ContextMenu and constructs it the same way. Other JavaFX types such as Label, MenuItem and Platform are already imported, so the long name is an inconsistency. It also forces the field block to be padded out to that name's width. I'll import ContextMenu, use the short name in the field and the constructor, and realign the remaining field declarations to the narrower column. That last part is purely whitespace.

In the item-building method, a Label is created into a local that is used only once and then passed to setGraphic. Inlining it changes nothing. In updateSuggestions, the items are wiped with getItems().removeAll(getItems()) inside Platform.runLater. The comment explains that all items must be cleared so the updated indices start from zero. clear() states that intent directly. It also avoids calling removeAll on a list with itself as the argument, which is indirect and depends on how the observable list handles being passed to itself. The end result of both is an empty item list, and it still happens on the FX thread before addSuggestions runs.

No other code needs to change, since none of the touched members are exposed. The important thing for testing is that behaviour is preserved. After updateSuggestions with a new list, the popup should contain exactly the new suggestions, in order, with none of the old ones left over. Each MenuItem should still carry a Label graphic whose text matches the text chosen for that suggestion, which is the suggestion value only in the else branch.